Several view-binding classes in the app module reference resource IDs and layouts through `com.uu898.uuhavequality.R$id` and `R$layout`. Examples are the binding for the redesigned counter-offer detail screen, the TF2 sale list item binding, the renting adapter binding and the upload-avatar dialog binding. Java source does not refer to the resource classes this way, so these files do not build against the project's generated resources. They need to use the app's normal `R` class. Then the screens, list items and dialog inflate and bind exactly as before, with the same views, the same checks and the same error behaviour for a missing view.

Today `ActivityCounterOfferDetailV2Binding` imports `com.uu898.uuhavequality.R$id` and `R$layout` as if they were top-level classes. It calls `inflater.inflate(R$layout.activity_counter_offer_detail_v2, parent, false)` in `inflate`. Inside the `missingId` block of `bind`, it assigns each ID from `R$id` before calling `ViewBindings.findChildViewById`. The logic is sound. Only the way the constants are named is off.

The cause is the dollar-sign form. In Java source, the nested resource classes of the generated `R` are written `R.id` and `R.layout`. An import of `R$id` asks the compiler for a class literally named `R$id`. The project's generated resources probably do not provide that name as a source-level type, so these references do not resolve. It is unclear why the files use this form. The fix is to import `com.uu898.uuhavequality.R` once and write `R.id.x` and `R.layout.x` everywhere. I could add separate imports for the nested classes or spell out the fully qualified package at every site. Neither gains anything. A single `R` import is the conventional shape and keeps the many reference sites short.

The change is purely textual, so behaviour must not move. `bind` keeps the same order for every view: assign `id`, find the view, break on null. The exception raised after the block is built from whatever `id` holds when the break happens, so the order must stay exactly as it is. If I reordered anything while editing, a missing view could be reported under another view's name. The comments on `group_abrasion`, which notes that a `Group` needs its own ID, and on `tv_color_block`, which is typed as a plain `View`, stay valid. The `findChildViewById` result types stay the same.

I must not lose any reference when converting this many lines. A stray leftover `R$id` would fail the build the same way, so once the old imports are gone, a leftover should be loud rather than silent. I also need to check whether any of these files imports `android.R`. If one does, it would clash with the app's `R` and must be qualified instead. Resource IDs in some module setups are not compile-time constants. That matters only for `switch` labels, and these sites are plain assignments and method arguments, so it does not apply here.

Other files use the same pattern and need the same treatment. `Tf2ItemCommodityListSaleBinding` and `DialogUploadAvatarBinding` need both imports replaced. `CommonRentingAdapterBindingImpl` needs its `sViewsWithIds` entries rewritten, and those must keep their slot numbers 7 through 24 unchanged. More binding classes in the module probably carry the same imports, so I will search the whole module for `R$id`, `R$layout` and any other `R$` references and convert them all together, so the build does not fail on the next file.

For testing, the first check is that the module compiles with no `R$` references left. Beyond that, I would inflate `ActivityCounterOfferDetailV2Binding` against its layout and assert that every field is non-null. That shows each `R.id` still points at the same view as before. A complementary test binds a view tree with one known child missing. It should assert that the failure names that child's ID, which pins down the assign-then-find-then-break ordering. For `CommonRentingAdapterBindingImpl`, a check that the view in slot 7 is `click_to_detail`, and so on, guards the slot mapping.